The conference detail screen misbehaves. Its layout gets attached to the container by the inflater and then returned again, which can crash or duplicate the view. Its share-info observer is tied to the activity, so observers pile up across view recreations and keep updating views that no longer exist. Each view instance should show the share info exactly once.

Right now onCreateView calls inflater.inflate with only the layout and container. With a non-null container, that overload attaches the inflated hierarchy to the container and returns the container itself. The fragment then returns that as its view, and the FragmentManager adds the fragment view to the container on its own. That is the usual "child already has a parent" failure, or at best a doubled hierarchy. Passing false for attachToRoot lets the framework own the attachment.

The share-info LiveData is observed with the activity as owner, in code whose comment says every start refreshes the fields. Each time the fragment view is recreated, a new observer is added under the activity lifecycle, and old ones keep calling setConferenceNumber and the related setters against stale views. I switch the owner to getViewLifecycleOwner() so observers end with the view. I also remove any observers already registered under that owner first, because this code probably runs more than once per view, going by the start comment. I need to check that this code never runs before onCreateView, since getViewLifecycleOwner() throws there.

A test should check that rotating or recreating the fragment leaves a single active observer. It should also check that a null response still clears the number and hides the password and link rows.